Two classes around the page player have names that say nothing true about them. The helper class called DigitUtils has nothing to do with digits: it holds the player screen's text-fitting, state and edge-indicator helpers, wrappers for Compose effects and clickable, and a few Kotlin intrinsics. The class called ImageStepHolder is really the tap handler for the edge indicators, moving to the neighbouring page on that side. Anyone reading the player code is misled by both. Please give them names that match what they do, update every caller, and keep behaviour exactly as it is.

The player screen content leans on DigitUtils for almost everything outside plain layout. It calls extractText to split the step blocks into note, label and secondary text, and textHeight inside the loops that look for the largest title and subtitle sizes that fit the remaining height. It also calls fitTextSize for the expanded text size, launchEffect for the navigation effect, and stateOf to read loading, progress, mode, subMode, options and the four edge flags. For each edge flag that is set, it remembers a new ImageStepHolder(viewModel, screenState, variant), with byte 4, 5, 6 or 7, and passes it to DigitUtils.edgeIndicator. Nothing in any of this concerns digits or image steps, so the names send a reader in the wrong direction.

The class comment on DigitUtils already says it is helpers under one name, and the ImageStepHolder comment already says it is a tap on an edge indicator that moves to the neighbour on that side. So I am renaming to match those comments: DigitUtils becomes MiscHelpers and ImageStepHolder becomes EdgeNavigation. The fields, the constructor signature (viewModel, state, variant) and the static go method stay as they are.

I could split the grab-bag into several focused classes instead: a text-fitting one, a Compose effects one, and one for intrinsics. That would change many more call shapes at once and make review harder. A straight rename keeps every signature and composer group key the same, so behaviour cannot drift. Splitting can come later if someone wants it.

The one place where a partial rename could go wrong without a compile error is edgeIndicator itself. It checks whether onClick is an instance of the handler class to choose the arrow: ↑ for 4, ↓ for 5, ← for 6, and → otherwise. Renaming the class in the same step as that check keeps the arrows correct. A stale type left behind would only compile if the old class still existed, and then every indicator would quietly show →. So the old class must go completely, not be kept as an alias. The swipe handling inside the helpers also calls go with 4 and 5, and NavigationLambda does the same in its cases 10 and 11. Both need the new name.

The callers reach beyond this screen. ThemeContent and DispatchLambda use launchedEffect and disposableEffect. SelectableItemsContent uses clickable. ScrollFlingCoroutine, on the Kotlin side, calls runFling. ApiClient and LayoutVisitor use areEqual. All of them move to MiscHelpers. The same cleanup also fixes a few other misleading type names at their use sites: the update banner now casts to AppUpdate, and case 9 in DispatchLambda now casts to IngredientScaleSource. Any remaining references across the project still need a search before I call this done.

Compiling is the main check, because any missed caller fails to build. Beyond that, a test should pin the arrows for variants 4 through 7 on the edge indicator. It should also check that tapping each indicator calls go with the matching variant, and that fitTextSize and textHeight return the same sizes as before for a fixed set of blocks and bounds. That way the rename is shown to have changed nothing the user can see.